Login checks across the app go through several different entry points, such as LoginManager.isLogin, SportsApplication.isLoggedIn, UserSession.isLoggedIn and SportsApplication.logined. This makes it unclear which one reflects the real login state. Every screen, including the fans list adapter's follow button, should read login state from one authoritative source so their behaviour agrees.

In this adapter, the follow/unfollow icon's click handler calls LoginManager.isLogin() before calling likeNo. likeNo calls it again to decide whether to read the caller's id from the stored "user" JSON in SPUtils or leave userId empty. Other screens ask different helpers with similar names, so a user could count as logged in on one screen and as a guest on another. The application class keeps a login flag in its companion object, exposed as SportsApplication.isLogin() and set via setAppForeground. I want every caller on that one accessor, rather than keeping LoginManager or the UserSession variants alive as wrappers.

Here that means swapping the import and both calls. The click-time re-check stays, because login can change after the row is bound. The guest path in likeNo, which leaves an empty userId, still needs a look for what the request does with it. Callers in the other files move the same way. A test should show that flipping setAppForeground changes what the follow button does.